The page listener and click listener for the sliding title strip reach into SlidingTitleLayout through static-style helper accessors instead of using the layout's own members. That indirection makes the code hard to read and maintain. The helpers should go away, with the listeners talking to the layout directly and behaving exactly as before.

Right now SlidingTitlePageListener reads the tab count through SlidingTitleLayout.getStripContainer(titleLayout) and drives the strip through SlidingTitleLayout.onPageScrolled(titleLayout, position, offset). That helper forwards to the layout's private updateTitleStrip. The click listener does the same for the strip container and the view pager. These accessors exist only because stripContainer, viewPager and updateTitleStrip are private. I'll make those three internal and have both listeners call them on titleLayout. Since all of this lives in one module, internal keeps them out of the public API while removing the pass-through layer.

The behaviour should stay the same. Scroll callbacks are still ignored when the strip is empty or the position falls outside 0 until childCount. The title still snaps only when scrollState is 0, with a 0f offset. Clicks on the current tab are still not reselected. The helper companions then need deleting, and any other callers should be checked. I'm also tidying the layout itself at the same time: bindDimenFromView for imageHeight, and TitleElements' count becoming getCount2(), so implementers of that interface have to follow. A test should confirm that out-of-range scroll positions leave the strip untouched and that idle state snaps to offset 0.